The layout of sticker (card) message rows is copy-pasted between CardMessageViewHolder and RightCardViewHolder in the channel chat holders. Both build the same row: the sender's avatar and a 96dp sticker image, placed on the sender's side, with the sticker shown after the avatar for others and before it for self. The copies can drift apart, and any tweak to spacing or order has to be made twice. I want one shared definition of this row, with rendering kept exactly as it is today.

Right now each holder's layoutItem does the same work. It sets contentLayout0 to horizontal, with gravity RIGHT for self messages and LEFT otherwise. It creates the avatar, then creates an ImageView sized to a.a(context, 96) on both sides, with left and right margins of avatarSize / 4. It adds the sticker then the avatar when message.isSelf(), and the reverse otherwise. The avatar always gets an avatarSize by avatarSize box. The two copies match line for line, and that duplication is the whole problem.

The two classes sit in different hierarchies. CardMessageViewHolder extends BaseMessageViewHolder, and RightCardViewHolder extends ChannelBaseMessageViewHolder. Because of that, a shared base method isn't an option, and a public static helper is the simplest fit. I'll put it on CardMessageViewHolder. It takes the row, the avatar view, avatarSize and the self flag, and returns the sticker ImageView so each holder can still keep it in stickerView for onProgressChanged. The context comes from row.getContext() rather than the holder's context field. I'm assuming those are the same context, which probably holds since the row is created by the holder. The avatar still comes from createAvatarView() in each holder, because that method is instance-specific.

RightCardViewHolder then calls CardMessageViewHolder.layoutSticker and drops its Gravity, LinearLayout and a imports. Other sticker-like holders are worth a quick check for the same block. A test should inflate both holders for self and non-self messages. It should assert that the child order is sticker then avatar for self and avatar then sticker for others, that gravity is RIGHT or LEFT, that the sticker is 96dp square with avatarSize / 4 side margins, and that onProgressChanged updates the returned view.